The test helpers in GamePluginTest that fake installed apps repeat themselves. Both the share-target helper and the viewer helper build a ResolveInfo and ActivityInfo by hand and register it with the shadow package manager. Only the intent and package name differ between them. This duplication should go away so that faking another kind of target app is a one-liner and the two paths cannot drift apart.

Right now installShareTarget builds a ResolveInfo whose activityInfo has the given package and a name of package plus ".Share", and registers it for an ACTION_SEND intent typed "image/png". installViewer enables checkActivities on the application shadow, then builds a second ResolveInfo by hand. That one has package "viewer." plus the URI's scheme, activity name "Viewer", and is registered for an ACTION_VIEW intent on the parsed URI. The construction is the same. Only the intent and the package name vary, so I'm pulling it into one private static helper that takes the activity, the intent and the package name.

The class names differ today (".Share" versus "Viewer"). To use one helper, I'll derive the activity name from the package as package plus ".Main". That should be harmless, because these fakes exist so that intent resolution finds something. I should still check that no test asserts on the old activity class names. installShareTarget keeps its package-private static signature, since other tests may call it. installViewer still calls checkActivities(true) before registering. No new test is needed. The existing share and viewer tests should still pass unchanged.